In EscalationActivity, onItemDelete copies its customerContactIdentifier parameter into a local `id` whose only use is the delete request. The extra alias adds noise and hides which value is sent. Tidy this so the identifier passed to the delete call is obvious, with no change in behaviour.

Today onItemDelete assigns customerContactIdentifier to a local String id on its first line and never changes it. The only place id is used is the call to WebRequest.apiInterface.deleteEscalationContact(indexStatus, id). The local does no conversion, no null handling and no trimming. It is only a second name for the parameter. Removing it and passing customerContactIdentifier straight into deleteEscalationContact makes it clear that the identifier the adapter reports is the one sent to the server.

Renaming the parameter to id would also work. I would rather keep the descriptive parameter name, because it matches the interface callback and says what the value is. Nothing else in the method reads id, so the status check, preferences lookup, progress dialog and callback all stay as they are. The outgoing request is identical, so no new test is needed. Any existing check should still see deleteEscalationContact receive the L_INDEX value and the given identifier when status is empty.